On the goods detail page for a distributor group-buy, the leader's countdown and the right-hand texts of the progress block can collide with the floating share/action buttons. The rule link, threshold count and sold total should sit fully left of that column at any scroll position, and the countdown should show.

The test in GoodsDetailJobTest already waits for layout_dist_groupon_progress to show the leader's texts ("规则", "0/10件", "0件" and so on), then checks the add-cart buttons. It checks nothing about where those texts sit, or about the group-buy's countdown. So a layout where tv_mission_rule, tv_threshold_num or tv_progress_sum slide under the floating column that holds iv_float_fenxiang would still pass. The layout fix lives in other files. This test has to pin the result.

I first wait until layout_dist_groupon shows text matching "距结束仅剩" followed by an h:mm:ss time, so the countdown really shows. Then I compare window x positions. I use getLocationInWindow because the floating column and the progress views sit in different parents, and window x positions are the same however far the page is scrolled. For each of the three views, its right edge must not pass the left edge of the floating column, the parent of iv_float_fenxiang. Touching the edge exactly is allowed.